Kotlin call sites still use Java-style getter and setter calls such as getPageRefer(), getPageName() and setLogPosition() on types that expose these as properties. Callers should use idiomatic Kotlin property access consistently across the codebase. Behavior must stay the same.

In the contribution task detail activity, the fragment is built only when viewModel?.contributionTask is non-null. It calls ContributionTaskDetailFragment.makeInstance with getPageRefer(), a flag that is 1 when submissionCount is 50 or more and 0 otherwise, and onlyGetAttendStatus. The getPageRefer() call is Java-style accessor syntax. Kotlin lets it be read as the pageRefer property, and the same cleanup is going through other call sites that use the PageRefer interface: the clickable span, the like and follow actions, the comment dialog and the input view. So I switch this one to pageRefer and leave the submission threshold and the state-loss commit alone.

The rename only changes syntax. It should resolve to the same accessor, so the value is the same. I still need to check that the activity or its base class gets pageRefer from PageRefer and has no other member with that name, since that could shadow it. No new test is needed. A build that compiles, plus the existing tests that pass the page refer into the fragment, should be enough.